When an activity built on BaseActivity has no page layout (its layout resource ID is 0), the title bar is never set up. Any later use of the title bar then fails or does nothing. The title bar should work the same way whether or not a page layout is supplied.

Right now the content-setting method finds mWindowRootLayout and then returns early when layoutResID is 0. Only after that check does it inflate pageContentView, add it to the root layout, look up mView (title_bar) and mPTitleBarView (base_title_bar), and call setTitleBar(this). So for a zero layout ID, mPTitleBarView is never assigned. It looks like a non-null lateinit-style property, so touching it later probably throws. The title bar views belong to the window layout itself and do not depend on the page content, so nothing requires them to wait for the inflation.

The simplest fix is to move the three title-bar lines so they run right after mWindowRootLayout is found and before the early return. I could instead duplicate the lookup inside the zero branch, but that repeats code for no benefit. The order relative to adding pageContentView should not matter, because the title bar IDs come from the base window layout. If page layouts reuse those IDs, that still needs a look. Callers that guarded against an unset title bar may be in other files and need checking. A test should start an activity with layout ID 0 and confirm the title bar is initialized and usable. It should also confirm that the normal path still shows both the content and the title bar.